The view-model factory classes type their injected dependencies with the unclear `zk.a_2` wrapper instead of the standard `javax.inject.Provider`. This makes them hard to read and keeps them from matching the provider type that dependency injection expects. They should consistently use `javax.inject.Provider` for fragment, factory and navigator providers.

Right now `FilmProductDetailViewModelFactory` keeps its module plus two provider fields, `fragmentProvider` and `factoryProvider`, typed as `zk.a_2<FilmProductDetailFragment>` and `zk.a_2<ViewModelProvider.Factory>`. The constructor takes those same types and only assigns them. The name `zk.a_2` is unclear. It is probably a provider-like interface, but nobody reading it can tell what contract it carries. Sibling factories such as `TvPlayerViewModelProvider`, `FavoritesViewModelFactory2` and `SplashViewModelFactory2` have the same problem, so I'm making the change across all of them rather than leaving a mix.

I'm switching the field and constructor parameter types to the fully qualified `javax.inject.Provider`, leaving the field names and assignment order alone. I'm not adding an import or alias for the old type, so nothing keeps depending on it. Callers that pass `zk.a_2` instances still need checking. If that type doesn't implement `javax.inject.Provider`, those call sites have to be updated too, and so do any `get()` calls on these fields. A compile of the affected modules plus a test that builds each factory with a stub `Provider` would confirm the wiring.